The sticky video fragment and several header and fullscreen models call an unclear helper, `com.bumptech.glide.c_2.k`, to get the status bar height, and other unclear `c_2` methods to save and restore system UI. Readers cannot tell what these calls do or why they live under an image-loading package. The app's system-UI helpers should have clear, discoverable names and a clear home.

In `BaseStickyVideoFragment`, the status bar height goes into the top padding computation for both the full-width and the regular player, and into the offset used when the header is neither a radio header nor a parallax image. Each time it comes from `com.bumptech.glide.c_2.k(activity)`, with 0 when there is no activity. That name says nothing about what the call does. The same helper is used by `ArticleHeaderModel` and `RadioDetailHeaderModel`, and `c_2.e` and `c_2.u` do the system-UI save and restore around fullscreen in `PuzzleWebviewModel` and `BbwNativeVideoModel`. I am moving these into a `windows.SystemUi` class with descriptive names: `getStatusBarHeight`, `getSystemUiVisibility` and `restoreSystemUi`. The Hilt view-model factory calls that also go through `c_2` should call `DefaultViewModelFactories` directly.

In this fragment the swap is mechanical. The `?: 0` fallback for a missing activity stays, and so does the existing padding math. `getStatusBarHeight` reads the top system window inset from the decor view's root insets. When those insets are still null, it falls back to the platform `status_bar_height` dimen, or 0 if that resource is missing. That behavior probably needs a check against the old helper's. A test should confirm that the computed top padding still includes the status bar height and that it gets 0 without an activity.